During the Realm-to-Room migration, the user record is written to Room before the friends' charts are built. If building the friend charts fails partway, Room is left holding a user with no friends. The migration should write nothing until every record has been converted successfully.

At the moment `RoomMigration` builds `user`, calls `userDao.insert(user)` at once, and only then maps `realmFriends` into `Chart` objects inside the `chartDao.insertMany` call. That mapping force-unwraps fields such as `it.id!!` and `it.name!!`. A null there throws after the user row already exists, so Room ends up half-populated. The Realm cleanup that runs afterwards is probably skipped in that case, which leaves both stores in an inconsistent state that a retry might trip over.

The smallest fix is to separate conversion from persistence. I map the friends into a `friendCharts` array first, then call `userDao.insert(user)` followed by `chartDao.insertMany(*friendCharts)`. Now any conversion failure happens before any write. Wrapping both inserts in a Room transaction would also cover a failure between the two inserts, but that is a larger change. A test should use a friend with a null id and assert that no user row is written to Room.